The commodity detail screen no longer compiles against the shared toolbar. Its title bar include is now reached under a single common binding name, and the toast helper's short-message call has a different name. The screen should again set its initial "详情" title and later the commodity's title. On errors it should show the server message, falling back to msg.

Today CommodityDetailActivity sets the toolbar's page state through binding.layoutToolbar in its setup. When the detail response arrives, it builds a fresh state with createPageState, sets the commodity title and pushes it back. Errors go through ToastUtils.showShort. Other screens (community, exercise detail, commodity search, personal, address) are being moved to a uniform binding.toolbar name. So this screen's layout include probably gets renamed to match, and layoutToolbar will stop existing in the generated binding. The toast helper probably exposes showShortToast rather than showShort. Both of these need checking against the layout and the utility class.

I'll point every toolbar reference at binding.toolbar. In the success path, I'll read the existing state with getPageState instead of calling createPageState, which matches the other activities. That way, columns and limit set during setup (both 8) carry over and only the title changes. Inventing a new state could drop them. The error branch keeps preferring getMessage and falls back to getMsg when the message is empty.

Because the binding is generated, a clean build is the main check. A UI test should pin down two things. First, the title changes from "详情" to the commodity title. Second, a non-1 code shows the toast.